The spinner adapters for the handbook table of contents, and the member and benefit pickers, use misleading names. The backing list is called an exhibitor list, and a list entry is read into a variable named after chat data, even though these screens have nothing to do with exhibitors or chat. The names should describe what the data actually is, so readers don't misread the code. Behaviour should not change.

In SpinnerAdapterDaftarIsi, the field that holds the entries getView reads is named DataSpinnerExhibitorList. The constructor assigns the incoming list to it, and setFilter swaps in a fresh ArrayList copy of the filtered entries. In getView, the string at the given position lands in a local called chatData before it becomes the text of holder.textspinner. Both names look like leftovers from some other adapter, and they suggest a data model this screen doesn't have. The same exhibitor-list field name shows up in the spinner adapters of several other activities, alongside odd parameter names such as countryModels and exhibitor. The rename has to reach all of them, or the cleanup stays half done. I'll rename the field to spinnerItems and the local to itemText. These names are generic because the adapters hold plain strings, SpinnerData, Membership or JenisPerawatan.

This is a pure rename. Assignments, the copy in setFilter, the searchText handling and the call to notifyDataSetChanged all stay the same. The field is package-private inside an inner class, so I still need to search each enclosing activity for outside references to the old name before I rename it. How setFilter relates to the list handed to super is a separate question from this cleanup. The check that matters is that everything compiles and the spinners still show and filter the same entries.